The elderly-care store list does not page correctly. The first request goes out before the page fields are given any value, and pull-to-refresh and load-more do not go through the request the list is built from. The list should start on page one with a real page size, and refresh and load-more should page through it properly.

Page and PageSize are plain int fields with no initial value, so they start at 0. They are sent as decimal strings, so any request made before onRefresh sets Page to 1 probably asks for page 0 with a page size of 0. Paging is one-based, so I will start Page at 1 and give PageSize a real value of 15. Refresh and load-more both call initNewList, but the list appears to be loaded through initList. StoreActivity is being switched the other way, to initNewList, which shows that each activity has its own split between the two methods. So I have to check what each method in this class actually requests and fills, not copy the other screen. I still need to confirm that initList here sends the page fields and passes mFlagRefresh into setListData.

Ordering matters. Refresh sets Page to 1 before the call. Load-more increments Page first and sets mFlagRefresh to false before requesting, so the first load-more after the initial load fetches page 2 and appends it. A test should pin three things: the first request sends Page "1" and PageSize "15"; a refresh resets to page 1 and replaces the list; and a load-more requests the next page and appends to the list.